The image-load code has several overlapping key types. There is an engine-level CacheKey, a codec ResourceKey, and a separate CacheKey in app.imageload.keys. Each exposes its own digest method, while Glide already has one Key type that does the same job. Because of this, original and source keys can't be passed freely between the load request, the response handler and the digest cache. Every boundary needs its own type. I want the load request, its callback, the response handler and the hex-digest cache to all use Glide's Key, so keys move between them without adaptation. This ResponseHandlerTest should compile against the unified API.

Today LoadRequest stores its originalKey as an engine CacheKey. Its Callback hands out a ResourceKey as the source key in onFetchReady and a CacheKey in onFetchFailed. ResponseHandler passes the current entry's key as the source key, request.originalKey as the original, and the fetcher with its data source. MultiCallback.computeHexDigest takes yet another CacheKey and calls updateDigest on it. These are all single-method digest interfaces that differ only in name. Glide's Key already exists with updateDiskCacheKey. Keeping parallel types means nothing can flow between layers without wrapping. The sensible fix is to collapse them onto com.bumptech.glide.load.Key rather than add adapters or make the local types extend one another.

The test builds original and source keys from lambdas. Since Key has a single abstract method, typing them as Key keeps the lambdas valid. The Callback overrides also have to match the new signatures, or the anonymous class stops compiling. While I'm here, the Operation and SettableFuture imports sit oddly among the Glide imports, so I move them up with the other androidx.work imports.

Elsewhere, LoadEntry's key field probably needs to become a Key. ResponseHandler now reads entry.key into a Key local, so its type still needs a look. Any remaining uses of the old key types also need checking before they go.

The test should still pin down that onFetchReady receives the source key, the data, the data source and the original key in that order. onFetchFailed should receive the original key, the exception and the data source. A reschedule goes through "reschedule". Callbacks from an entry that is no longer current are dropped by reference comparison.